The all-day monitoring test for the blood pressure study only calls the view model directly, so nothing checks that a user can actually turn all-day monitoring on from the study page. The path runs through the page's "more" menu, which opens the all-day dialog, where a switch turns monitoring on. If any step in that chain breaks, the test still passes. The test should walk that path on a hosted page and confirm the "switch on" result arrives. The existing view-model checks should stay as they are.

Today `allDaySwitchSendsTheBloodStudysCommand` creates a bare `BloodResearchViewModel`, calls `setAllDaySwitch(false)`, and checks how the watch's answer affects monitoring and study membership. It never touches `BloodResearchFragment`. So a wrong menu index, a dialog that no longer inflates `all_day_research`, or a switch listener that stops calling the view model would all go unnoticed. The gap is in the UI wiring, not the view-model logic, so I want to add the user's steps at the top of the same test and leave the direct checks below untouched.

I plan to start a plain `AppCompatActivity` with the existing `start` helper and add the fragment with `commitNow` into `android.R.id.content`. Then I click the `popupView` of the `CustomVToolBar` with id `toolbar`, pick item 1 through `ShadowListPopupWindow.getLatestListPopupWindow()`, get the dialog from `ShadowDialog.getLatestDialog()`, and click the `switchView` of the `VListContent` there. I could call fragment methods directly instead, but that would skip the menu and dialog, which are exactly what I want to cover. For the assertion I read `switchResultData` from `ViewModelProvider(activity)`. This only works if the fragment gets its view model scoped to the activity, so I still need to confirm that in the fragment. If it is fragment-scoped, I would have to read the view model from the fragment instead.

A few assumptions need care. Index 1 must really be the all-day entry. The switch must start off, so one click turns it on. The result probably arrives asynchronously, so I wait with `awaitUntil` until the value equals ("all_day_switch_on" to true) rather than asserting right away. The new imports are `VListContent`, `CustomVToolBar`, `ShadowDialog` and `ShadowListPopupWindow`.